Message tags across the watch app are bare integers such as 2592, 290, 776 and 273. They are scattered across posters and subscribers, so it is easy to mistype one or to lose track of which sender pairs with which listener. Every tag should be referenced through a shared, named definition, so that senders and receivers visibly agree and the meaning of each tag is readable.

In printResultEvent, the catch block posts the network-error text through KMessageCenter with the raw tag 2592. The same literal appears in printResultClosed, printResult, AIWatchSkinActivity and MainActivity. MainActivity's comments say onAIErrorMessage handles that tag there. Nothing ties the posters to that handler except the repeated number, so one wrong digit would silently drop the error.

I'm replacing 2592 with EventMessage.EVENT_VOICE_EXCEPTION_MESSAGE and adding the import. Other tags (290, 1, 2581–2583, 272, 774–776, 273) are getting named constants in EventMessage or BaseEventMessage at the same time. I'm using the existing message classes rather than adding per-file private constants, because the value has to be shared across modules. The constant must still resolve to 2592, or onAIErrorMessage stops firing. Behaviour otherwise stays identical: same data string, same log line. A check worth having is that each constant equals its old literal, and that the voice-exception post still reaches onAIErrorMessage.